On the followed and fans lists, pulling down to refresh while the server can't be reached leaves the list stuck. The error toast ("请求数据失败，请重试") appears, but the "正在刷新..." indicator keeps spinning and the list stays in its refreshing state. After a failed request the refresh should end like it does on success, so the user can pull again. A test should cover this for both the fans list and the followed list.

In FollowedFansListActivity, the error listeners for both the fans request and the followed request call hideLoading and showException, but they never call onRefreshComplete on the PullToRefreshListView. A pull that fails therefore never finishes. I am adding listView.onRefreshComplete() to both error callbacks so the error path matches the success path. I am not wrapping the listener, because the two callbacks are small and each already holds the weak activity reference. Other list screens such as PraiseActivity, CircleFragment and SearchUserActivity are getting similar pull fixes, but those are separate.

For the test in AccountsTest, the simplest way to reproduce "offline" is to point APIManager at a base URL nothing listens on. I give it a local address with port 1, pull down, wait for the error toast, then restore server.baseUrl(). After that I assert the list text no longer contains "正在刷新...". I reset ShadowToast first so an older toast can't satisfy the wait. I call this helper on the fans list and on the followed list. Each call comes after findRow confirms the first page has loaded, so the failing pull is a refresh and not the initial load. Restoring the URL before the assertion keeps the later steps, clicking a row and opening UserCenterActivity, running against the real server.